The Weibo login flow writes sensitive account data to the device log. This includes the full Weibo response body, the access token object, and the user's uid. Anyone who can read logcat can see it. The login logging should keep only a plain marker that the step ran and leave out the user data.

In WeiboAuthCallback, the response-handling path logs "response:" followed by response.toString(). The auth-completion path logs the WeiboAccessTokenInfo built from accessToken and the app secret placeholder. It also logs the uid it reads from the bundle right before SessionStore.saveUid. All three dump credentials or identifying data into logcat. The related handler and the ApiJsonParser weibo-login logging do the same with the profile JSON, the screen name, and the raw server body, so I am cleaning those too.

I keep a bare "response" debug line as a breadcrumb and simply drop the token and uid lines. Masking them would still leave partial data behind and adds no real value for debugging. Nothing else in the flow depends on these calls, so the message sent to the handler, the SessionStore saves, and the WeiboApi setup stay exactly as they are. A check should confirm that no log call in the login path prints the response body, token, or uid. It should also confirm that login still stores uid and remind_in.